The helper that reads a stream's current volume in the scene utilities is named getStreamVolume2. The "2" suffix does not match the other helpers and suggests a second variant exists when none does. It should simply be called getStreamVolume, and the scene XML handler should keep reading volumes for stream types 0–3 exactly as it does today.

SceneManager$SceneUtil.getStreamVolume2 gets the AudioManager from the context and returns getStreamVolume(type) for the given stream. The only callers I am touching are in SceneManager$SceneHandler. When the current tag carries a stream_type attribute of "0" through "3", the handler passes SceneManager.streamTypes at that index and boxes the result with Integer.valueOf. The suffix tells a reader nothing, so the rename is purely about naming. No wrapper or overload is worth keeping; a one-line static helper with a clear name is enough.

The method body stays the same, and so do the index-to-stream mapping and the case where stream is null or an unrecognised value. Those leave o untouched in this block. Because the method is public static, I still need to search the project for any other getStreamVolume2 references, including reflection or string lookups, and update them, or the build will break. There is no logic change to test. A test can check that parsing a scene with stream_type "0" to "3" still returns the AudioManager volume for the matching streamTypes entry.